The RecyclerView adapters expose Java-style setter methods, such as setOnItemClick and setPrescriptionBriefList, for their click handlers and data lists. They should read as plain Kotlin properties instead, so every screen assigns click handlers and data the same way and the call sites stay consistent.

Today PatientArchiveFragment wires its PrescriptionBriefAdapter through setter calls. It passes a lambda to setOnItemClick that navigates to the prescription detail screen with "prescriptionId" and "doctorId", where "doctorId" falls back to -1 from preferences. Its observer hands the new prescriptions to setPrescriptionBriefList and then calls notifyDataSetChanged. The adapters are probably being converted to expose onItemClick and prescriptionBriefList as mutable properties, so these setter methods go away and every caller has to assign the properties directly.

At each call site I keep the lambda body and the notifyDataSetChanged call exactly as they are. Only the way the value reaches the adapter changes. ContactAdapter in ChoosePatientFragment and ManagementPatientAdapter in PatientListFragment get the same treatment, and the ContactAdapter handler still takes both contact and position. Other callers of the old setters probably exist, so I still need to search for them. A quick check is that tapping a prescription still opens the detail screen with the same arguments, and that a refreshed archive still shows the new list.